When the beauty preview reloads, any choices the user made in the panel since the last load are lost. The reload reads the stored presets back, so unsaved choices get overwritten. Reloading should keep the user's current selections: filters, stickers, makeup, style, strengths and enabled state.

Right now, when snapshots are enabled, `reload` in the preview controller goes straight to reading config from the store. The panel's current state lives only in `stateFlow`, so whatever the user picked since the last load is dropped. `PresetSource` has no entry point for writing a whole `PresetState`. The panel's own save already does that work in `SuspendActionLambda2` case 6. So instead of writing a second copy of that preference-writing logic, I'll add `saveUserState` to `PresetSource`. It builds that lambda with the state and runs it inside `store.edit`, starting it against `prefs` through `suspendCoroutineUninterceptedOrReturn`. That way both paths write exactly the same keys.

In `reload`, I'll build a `PresetState` from `stateFlow.value` and save it before the IO load, but only when `snapshotEnabled` is set. The cast of `store` to `PresetSource` holds only if that is the real implementation, and that still needs a look. A test should check that a reload after changing a filter or makeup strength keeps those values.